When a node is removed from the graph, the tree model reports a removed row for it even when it was never shown, for example a member of a collapsed group. The listening JTree then gets a removal event with a negative child index, which confuses its rows. Such removals should fire no tree event.

In TreeModelDispatcher the removal path computes indices[0] with TreeModelHost.removalIndex(host, node), drops the node from host.nodeMap, and then builds a TreeModelEvent and fires nodes-removed. The dispatch code further down does the same from its queued branch. When the node's parent is a collapsed folder, the child has no visible row, so the index comes back negative. Today the event is fired anyway, and a JTree cannot handle a negative index in a removal event.

The map entry still has to be dropped, so I keep the nodeMap removal and only return before the event is built when the index is below zero. In the second place I break out of the queued block, which skips the firing and whatever follows it in that block. I'd rather not make removalIndex guess an index, because any index would point at a row that does not exist. A test should remove a member of a collapsed group and expect no events. It should also check that removing a whole group and removing an expanded group that has a member still log the expected removals and re-insertions.